The helper methods used by SharedStateHolder have vague names. `prefixed` really concatenates an int index with a string prefix. `nextAsError` really produces an error from an iterator during a cast. Callers should use clearer, consistent names, matching how other classes already call the integer-concatenation helper.

SharedStateHolder calls two ConcatHelpers methods. One call builds a placeholder id from the index `i` and "pending:" for cells of type 3. The other throws an error when the `trustSet` values iterator still has an element before the categories set is stored in `tertiary`. Other classes are being moved to `concatIntString`; FeatureGuideDialog's unsupported-style message now goes through it. So I point these call sites at `concatIntString` and `iteratorCastError`. Behaviour should stay the same, but I still need to confirm that both helpers exist in ConcatHelpers with these signatures. I also need to check the argument order, int first and prefix second, since the same order is used elsewhere.

I'm not changing the control flow. The `hasNext` check and the throw stay as they are. Any other callers of the old names still need checking. A test should pin the placeholder id format for a given index and confirm that a non-empty `trustSet` still throws.